Two problems on the near-miss creation screen. First, in time zones west of UTC, picking a day in the date picker fills the date field with the day before. Second, if the screen is recreated while the camera is open (after rotation or process recreation), the photo the user takes is lost. The app forgets where the camera was writing and also deletes that temp file and revokes the camera's access. The chosen day should be the day shown, and photos should survive recreation.

The MaterialDatePicker gives back the chosen day as midnight UTC. The positive-button listener puts that value into a Calendar built from Calendar.getInstance(), which uses the device's default zone. It then copies only the day fields into mCalendar so the hour and minute survive. In a zone such as America/New_York, UTC midnight falls on the previous evening, so the copied day is one too early. The fix is to read the selection in a Calendar set to the UTC zone. That way year, month and day come out exactly as picked, and the copy into the local mCalendar is unchanged. Shifting by the zone offset would also work, but reading in UTC is simpler and needs no DST arithmetic. TimeZone has to be imported.

For the camera, mImageCaptureUri lives only in the instance, so a recreated activity has it as null when the result arrives. I'll save it in onSaveInstanceState and read it back in onCreate from savedInstanceState, before registerForActivityResult, so the callback sees it. onDestroy also revokes the uri permission and removes temp files on every destroy, including a configuration change. That would pull the file out from under the camera. Those two cleanup calls should run only when isFinishing() is true.

A test should set the default zone to America/New_York and restore it afterwards. It should confirm the date picker, then the "CalendarTime" time picker, and check that etData starts with the selection formatted as dd/MM/yyyy in UTC. Recreating the activity mid-capture, through an ActivityController, is worth covering too.